The image compression screen, titled "格式转换", refers to every view through constants with meaningless names such as A1, c1, e, f, g, T0, S0, q and o. Reading the code, you cannot tell which layout each radio option shows, or which field holds the width and which the height. Related code has the same problem: the adapter's icon-padding setter is called a0. I want these renamed to describe what they refer to, so the screen can be maintained without guesswork. What users see and how the screen behaves must not change at all.

Today the activity looks up every view with findViewById and a ViewIds constant. initView sets the top bar title and back button and sets up the horizontal picture list. initListeners does the rest. It wires a RadioGroup so rb_type1, rb_type2 and rb_type3 each make one ConstraintLayout visible and hide the other two. It adds two SeekBars whose labels show progress + 10, one as a number and one as a percentage. An add row launches the media picker capped at 100 images, a format row opens a popup, and a convert button validates and then calls compressImages. Elsewhere, updateCount writes "已选择N张图片" or clears the label, and the format popup writes the chosen extension into a TextView.

The constant names carry no meaning, and that is the whole problem. To learn that rb_type1 reveals the quality layout, you have to trace e back to its definition. To learn that T0 is the size-mode button and S0 the quality-mode button, you have to read how compressImages branches. q and o only reveal themselves as width and height through the tip strings "请输入压缩宽" and "请输入压缩高". So I'll name them by role: topBar, pictureList, radioGroup, qualityLayout, scaleLayout, sizeLayout, qualitySeekBar, qualityText, scaleSeekBar, scaleText, addLayout, formatLayout, formatText, convertButton, sizeModeButton, qualityModeButton, widthEdit, heightEdit, countText.

I'll keep the existing lookup style and only rename. I could switch to R.id directly, since the when branches already use R.id.rb_type1 and friends, or move to view binding or cached lookups. Either one would change how views are resolved as well as what they are called, and that makes it harder to confirm nothing moved. A pure rename keeps every behaviour question out of scope. The repeated findViewById calls inside the background thread stay exactly as they are.

The risk is mapping a name to the wrong view. If e and f were swapped, the radio options would silently show the wrong panel. If q and o were swapped, width and height would be exchanged when compressToSize is called. Each mapping has to come from what the code does with the view: e is shown for rb_type1, and that mode uses qualitySeekBar. f goes with rb_type2 and the scale slider. g goes with rb_type3 and the width/height inputs. T0 gates the size path and S0 the quality branch. D1 is the label the popup writes to and the path builder reads the extension from. I1 and H1 take the quality and scale labels. The new constants should probably keep pointing at the same resource ids as the old ones, and that needs checking where ViewIds is defined.

Beyond this activity, ViewIds itself has to change, and so does anything else that still refers to the old constant names. I'll let the compiler find leftovers. The same cleanup covers PsAdapter: a0 becomes setIconPadding. Its callers in MaskActivity, FrameActivity and PsActivity each pass 20, and that value stays the same.

A test should pin down that behaviour is identical. Checking each radio option shows exactly its own layout. Moving the sliders shows progress + 10 in the quality label and progress + 10 with "%" in the scale label. The convert button's checks run in the same order: empty list first, then width, then height, the last two only in size mode. Size mode reads width from the width field and height from the height field. Picking "webp" in the popup sets that label and the file extension. The count label clears when the list is empty. A clean build with no remaining references to the old names is the other half of the check.